In the group notice edit screen, checking whether the notice was edited crashes if the check runs before the group details have loaded, for example when the user leaves quickly. The check should instead treat the notice as unchanged until the details arrive, so the screen never crashes.

groupDetail is a lateinit property. It is set only inside the launchTask block, which awaits groupModel.getGroupDetail(groupId), and in publishNotice. hasNoticeChanged() reads groupDetail.notification directly and compares it with the text of the etNotification EditText. If that happens before the task finishes, Kotlin throws because the property is uninitialized. The existing comment even says this. The trigger is probably back navigation or some other early call, but I'd still want to check every call site.

I'll guard hasNoticeChanged() with this::groupDetail.isInitialized and return false when it isn't set. Until the details load there is nothing to compare against, so "no change" is the honest answer and the caller won't prompt about discarding edits. Making groupDetail nullable would also work, but every other reader would then need null handling. The local check keeps the change small. I'll also rewrite the comment to match the new behavior. A test should call hasNoticeChanged() before the load completes and expect false without an exception. After loading, it should still report a difference when the text differs from the notification.